The ClientSession constructor takes an IpAddress parameter called `session`, which says nothing about its role. It is only passed on to SocketSystem as the address to listen on. Give it a name that says what it is, so callers and maintainers stop misreading it as a session identifier.

The constructor takes an IpAddress parameter named `session`. Its only use in the constructor is to be passed as the last argument to the new SocketSystem, next to tcpFactory, tcpSync, security and bandwidth. In a class called ClientSession, a parameter named `session` reads as the session itself or an id for it, not a network address. That invites callers to pass the wrong value and makes the SocketSystem call hard to follow. From how it is used, the value is probably the local IP that sockets bind or listen on, so `listenIp` describes it.

The change is a rename only. The parameter keeps its position and type, so every caller compiles unchanged and no other file needs editing. I could rename it to match whatever SocketSystem calls its own parameter, but that should still be checked. The constructor's one use of the parameter moves to the new name. Behavior stays the same, so an existing construction test passing confirms it; no new test is needed.